Many B2C screen tests repeat the same two sign-in lines: pointing the API at the fake server's base URL and saving the test phone number and password. That makes the tests noisy and fragile, because a change to login has to be copied everywhere. The tests should sign in through one shared step instead.

Today each B2C test, such as KidB2CDetailTest's favourite test, signs in on its own. It calls ApiConfig.INSTANCE.setBaseUrl(app.server.baseUrl()) and then ChannelFavoriteStore.INSTANCE.saveCredentials with "0912345678" and "matkhau123". The same pair appears in SupportB2CHomeTest, KPlusRegisterTest, ChangePackageFlowTest, ExitDialogTest and others, sometimes in a @Before method and sometimes inline in a test. If the test account or setup ever changes, every copy has to change with it.

Since every test already holds the `app` rule, I'll add a signInB2C method to it and call that instead. A separate static helper class is the other option, but it would still need the server's base URL, which `app` already has. In this file the ApiConfig and ChannelFavoriteStore imports are then unused, so they go. SupportB2CHomeTest keeps its ChannelFavoriteStore import, probably because it still uses it elsewhere. Order matters: sign-in must still run before the activity is built. The test should still show the play button label and play the first part just as before.